The binding holder for the tile editor's layout (activity_custom_control) exposes its views under names that have nothing to do with what they are: url, method, headers, body, tags and lazyCacheControl. Each one needs a doc comment to say which view it really holds. Anyone working on ControllerActivity has to keep that mapping in mind, and it is easy to reach for the wrong view. The fields should carry names that match the layout's views, so the code reads plainly and needs no translation comments.

ActivityCustomControlBinding holds the root FrameLayout, the banner ad frame, the content ConstraintLayout, the preview container, the ViewBgControl blur view and the top bar binding, along with classId 4. Today they sit in fields called url, method, headers, body, tags and lazyCacheControl, and a one-line comment above each gives the real view id. The class comment also says these are "the names ControllerActivity uses". That only describes the mismatch. It doesn't justify keeping it.

I'll rename each field and constructor parameter after its view: root, bannerAdFrame, contentContainer, controlPreviewContainer, imageViewBlur, topBar. Once the names speak for themselves, the per-field comments can go, and the class comment shrinks to what the layout is. I could keep the old names and polish the comments instead, but that leaves every call site reading binding.headers when it means the content container. The constructor takes its arguments by position, so its signature stays the same. Parameter order and types don't change, and the call in ControllerActivity keeps passing the same arguments.

ControllerActivity has to switch to the new names everywhere. That covers applyWindowsNonInsert on contentContainer, every setAction call on topBar, banner setup on bannerAdFrame, and PreviewControlInflater getting controlPreviewContainer and imageViewBlur. I'm doing the same renaming for DialogBottomSheetPermission.Binding and ActivityBackgroundBinding so all these holders read alike. Their callers probably need updating too, and that still needs a look. No behaviour should change. The test that matters is that ControllerActivity still compiles, the banner still attaches to the ad frame, and the preview still inflates into its container with the blur view.